In the add-local-billers screen, the fragment's stored `response` field keeps whatever cached response was read in onCreate, even after a later broadcast delivers a fresh, successful billers list. Anything that reads the field afterwards sees stale data that no longer matches the displayed list. The field should track the latest successful response.

Right now onCreate seeds the `response` field from OperationIntentFactory.getRestResponse so the list can show at once. The broadcast receiver's onReceive declares a local also named `response`, which shadows the field. On success that local feeds suggestedBillers and the adapter, but the field itself is never assigned. So the adapter moves on while the field stays frozen at the onCreate value. Any later use of the field, which still needs a look elsewhere in the fragment, works from outdated data.

The fix is to assign AddLocalBillersFragment.this.response = response inside the success branch, next to where suggestedBillers is rebuilt. I keep the local rather than renaming it, so the change stays small. I assign only on success, so a failed broadcast does not wipe out a good cached list. The comments near onCreate and in onReceive still describe the field as keeping the onCreate value, so I rewrite both to say the field is replaced by later successful broadcasts. A test should send a successful broadcast and check that the field equals the new response. It should also send a failed broadcast and check that the field keeps its previous value.